When a PAG avatar download fails or the downloaded file is missing, `downloadFile` emits nothing and never terminates. Subscribers' error handlers never run, so callers can hang waiting. Both failure cases should reach the subscriber as an error so callers can recover or fall back.

Right now `downloadFile` hands a listener to `WeDownloadUtil.startDownload`. In `onComplete` it calls `subscriber.onNext(path)` only when `FileUtils.isExistingPath(path)` holds. When the path doesn't exist it does nothing at all. The failure callback only logs the reason under the "PagPlayerUniversalView" tag. In both failure paths the subscriber gets neither a value nor a terminal event, and the doc comment even admits this. Anyone chaining on this stream with a timeout-free wait, or relying on onError to show a default avatar, is stuck.

The fix is to call `subscriber.onError` in both branches. The missing-file branch gets a message that includes the path. The failure branch keeps the existing log and adds an error that carries the reason. I'll rewrite the doc comment to match. I'm not adding `onCompleted` after `onNext`. That would change the success contract, and callers probably don't expect it, though it's worth checking. Callers whose error handlers were never exercised before now need a look. A test should check that a null or nonexistent path and a failed download each produce exactly one onError and no onNext.